Typing a name into the birthday list's search does nothing: the list stays the same. Searching should narrow the list to employees whose name contains the typed text, without regard to case. Clearing the search should bring every row back, so people can find a colleague quickly.

Right now onUserSelectValue in BirthdayActivity has an empty body, so the search dialog's value is simply dropped. The loaded rows sit in results, which cutiAdapter was built over. onRefresh replaces the two together. I could filter results in place and notify cutiAdapter, but that would throw away rows the user needs back when the text is cleared. So I leave results untouched. I build a fresh list of matching rows and set a new BirthdayAdapter over it on recyclerView. An empty string is contained in every name, so clearing restores all rows with no special case. I lowercase both sides for a case-insensitive match, and treat a null employee name as empty so it doesn't throw. I also tighten the results comment to name cutiAdapter.

ContractExpiredActivity gets the same client-side filter. NewsActivity is different: it sends the saved search text to the server with its request, probably because its rows are paged. A test should open the birthday list and wait for its two rows. It should then search in a different case from the name ("LESTARI") and expect the single row "Dewi Lestari". Finally it should search with empty text and expect both rows back, with "Siti Rahmawati" second.